The DSSIZE, VERSION and SET DEFINE commands fail to recognise lowercase input when the JVM runs under a locale such as Turkish. The commands are silently ignored. DSSIZE's retry wait also swallows thread interruption, so a user cancelling it is not respected. Recognition should work the same in every locale, and an interrupted retry should stop and report the command as failed.

The command listeners decide whether a command is theirs by upper-casing the SQL text and checking that the keyword sits at index 0. They use plain `toUpperCase()`, which follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. Input like "dssize", "version" or "set define" then no longer matches "DSSIZE", "VERSION" or "SET DEFINE", and each listener declines the command. The keywords are fixed ASCII tokens, so I pin the conversion to `Locale.ROOT` in `DsSize`, `TTVersion` and `SetDefine`. Comparing case-insensitively by other means would also work, but passing the locale keeps the existing prefix logic and its leading-whitespace behaviour intact.

In the DSSIZE retry path, after writing the retry message, the code calls `Thread.sleep(1000)` inside a catch-all that ignores everything. An `InterruptedException` is swallowed, the interrupt flag is lost, and the loop carries on. I want a dedicated catch placed ahead of the generic one. It restores the interrupt, sets `failed`, and fills `failedExecutionErrorMessage` through `TTSQLExceptionScrubber`. It uses the exception `e`, which is probably the one from the failed attempt. Other exceptions from the write stay ignored. I still need to check that the loop ends once `failed` is set.

Tests should run under a Turkish default locale with lowercase commands and confirm each one is recognised. A separate test should interrupt the thread during the retry wait and confirm that the command is reported as failed and the interrupt flag stays set.